On the dine-in tab, choosing a store whose menu id or temp menu id differs from the current one pops up a menu-change confirmation even when there is no cart at all. That stops the user from simply proceeding to select the store. The confirmation should appear only when the cart actually holds items. With no cart or an empty cart, the store should be selected directly.

In the dine-in branch of StoreValidationObserver, both the menu id check and the temp menu id check call showMenuChangeDialog whenever cartItems is null or has a size other than zero. A null cart therefore counts as non-empty, and the comment says so on purpose. For a user who has not built a cart yet, cartItems is probably null. So the dialog fires and returns, and the store is never selected directly. The fix is to treat null the same as empty: show the dialog only when cartItems is non-null and its size is not zero. I considered defaulting cartItems to an empty list in the fragment, but that would rely on every place that assigns it. Changing the condition where it is read is more local. The comment has to be reworded so it no longer says the opposite of the code.

The same null-as-non-empty test appears in the drive-thru and carhop branches, which use confirmAddressLocation and showMenuChangeDialog. Those need the same change so all modes behave alike. A test should open dine-in and drive-thru with no cart, pick a store and proceed. It should then check the saved address's delivery type and store id. It is also worth covering the carhop tab listing its stores.